When the scanner screen cannot get a location fix because location settings are off, it asks the user to turn them on. If the user accepts, the answer comes back to the scanner under a request code that the scanner probably also uses for picking an image from the gallery. So the settings answer seems to be treated as a picked image, which can show a stray toast or close the screen. Accepting the location prompt should leave the scanner open and quiet, with no image handling.

Today `ScanFailureListener.onFailure` ignores every exception except a `ResolvableApiException`, which it resolves through `startResolutionForResult(activity, 100)`. A `SendIntentException` from that call is swallowed. The activity's `onActivityResult` therefore receives the settings answer under 100. Judging by the symptom, `CaptureActivity` probably routes that code to its gallery or picked-image path. A result with an empty intent and `RESULT_OK` would then be read as a broken image pick. I still need to confirm exactly what that branch does.

I'd rather change the code the listener asks with than add special cases to the image branch to detect a settings answer. The fix is to pass 1000, the code under which both screens already handle the location-settings answer. That keeps the two requests on separate codes, and no screen has to guess what a result means. I'll update the listener's comment to match. I should check that nothing else in the project sends or expects 100 for location settings, and that 1000 does not clash with any other request code on either screen.

The test should not hard-code the number. It opens the capture screen in OTP mode and feeds the listener a `ResolvableApiException` built from a `Status` with a `PendingIntent`. It then reads the request code from the last intent-sender request that the shadow activity records and delivers `RESULT_OK` with an empty intent under that code. After idling the main looper, it asserts that no toast appeared and the activity is not finishing. This ties the test to whatever code the listener really uses. I'll also destroy the controller at the end so it does not leak into other tests.